In the practice list view, the code that moves "Quick Practice" to the top of the list works, but its variable names are misleading. The index is called `quickPractice` and the item is called `quickPracticeList`. Rename them so the code reads correctly, and keep the behaviour exactly the same.

After the list is sorted by name without regard to case, the code finds the first entry whose name is exactly "Quick Practice". It stores that position in a variable named `quickPractice`. It then stores the entry itself in `quickPracticeList`, removes it at that position, and inserts it at position 0. The logic is fine, but the names are swapped in spirit. The index carries the item's name, and the single item is called a list. This invites confusion with `practiceList`.

I will rename the index to `quickPracticeIndex` and the fetched element to `quickPractice`. The -1 check stays the same, so nothing moves if the entry is absent. The adapter refresh and `checkNumberOfPractices()` still run after the move. This is a local rename, so nothing else needs to change. A test, if one is written, should confirm that "Quick Practice" ends up first and that the other items stay sorted.